The repositories and subscribers get their DAO from NewsRoomDatabase as a NewsDao2, then cast it to the older NewsDao every time they call a category query or insert. That cast hides mismatches from the compiler and leaves the comments describing a workaround. Callers should use the DAO as returned, with no downcast.

SourceRepository keeps `dao` as the NewsDao2 that `getNewsDao()` returns. Its insert task then calls `((NewsDao) dao).insertNewsBySource(...)`. The other repositories and the feed2 subscribers do the same thing with their own calls: business, sport, tech, social, health, inserts, `…Live()` reads and `delete…Except(ids)` deletes. The cast works only if the object at runtime also implements NewsDao. If it does not, the compiler says nothing and the call fails with a ClassCastException. The fix I want is for NewsDao2 to declare every query these callers use. Then each call site drops its cast and its NewsDao import, and the constructor comments stop talking about casting. I prefer this to changing the field type to NewsDao, because `getNewsDao()` is declared to return NewsDao2.

Before I can drop the casts, NewsDao2 has to declare `insertNewsBySource` and the sibling methods with the same signatures as NewsDao. That is probably a change in the DAO file itself. I also still need to check whether NewsDao is used anywhere else. A build that compiles with no casts left is the main check. A small Room test that inserts a list through `insertNewsBySource` on the DAO and reads it back would confirm the queries work as before.